The news screen no longer builds against the reworked presenter and provider APIs. The DI component has moved packages, the news provider now talks about an "active order" instead of a "current order", and the news presenter exposes explicit methods in place of the old properties. NewsActivity must be brought up to date so the screen compiles again, with the same navigation and list behaviour as before.

NewsActivity still imports AppComponent from app.di. When leaving, openNextScreen asks presenter.newsProvider for hasCurrentOrder() and isOrderFinished. In setup it calls presenter.attach(view) and assigns the selectedTab and progressVisible properties, and onResume calls presenter.refreshNews(). The NewsView contract now declares attachView(NewsListView), logScreen(), onResume() and dispose(). The other names probably changed along with it: the component now lives in the di package, the provider exposes hasActiveOrder() and isActiveOrderEnded, and the tab and progress state are set through setSelectedTab and setProgressVisible. This is a rename pass, so I will map each old call to its new name one for one rather than reshape the activity. The branching in openNextScreen stays exactly as it is: FinishOrderActivity when the order has ended, otherwise SelectCrewActivity, then the bundles-status branch.

The onResume swap is the one to watch. refreshNews becomes logScreen, and the contract has no refresh method any more. I need to check that news reloading really happens elsewhere, presumably in the presenter's own onResume or through pull to refresh in NewsTabsView. If it doesn't, resuming the screen would quietly stop refreshing the list. The call order stays the same: attachView, then the selected tab, showEmptyState, the tab listener, then progress. A quick check should cover leaving the screen with an active order that has ended versus one still running, and reopening the screen with the saved tab.